The data-binding classes, including the dialog title binding, talk to their base binding class through one-letter methods such as n, l, e, k, p, w, o and r. Nobody can tell from the code what each call does, and code outside the binding cannot call them by a name that means anything. Each override and call should use the standard data-binding names that say what it does: map the views, invalidate, execute bindings, report pending work, react to field changes, set a variable, notify and request a rebind. Binding behaviour must stay exactly the same.

Right now the constructor of DialogTitleBinding maps six views through the static n with sViewIdToIndex, takes mAnchor from slot 5, creates three ClickCallback instances and then calls l. The l method sets mDirtyFlags to 2L and calls r. The overrides e, k, p and w are the execute, pending-check, field-change and set-variable hooks. k reports whether mDirtyFlags is non-zero. p always returns false. w routes variable id 200 to setViewModel, and setViewModel ORs in bit 1, then calls o(200) and r. The logic is sound, but the names hide what each piece does, and every binding in the project has the same problem.

I will rename each member to its conventional name and leave the bodies alone: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Wrapping the one-letter methods in readable helpers would only add a second layer and leave the cryptic overrides in place. Because these are @Override methods, the base class probably has to declare the same names at the same time. Otherwise nothing compiles. So the other bindings have to move in the same step: the duration picker, emoji picker, answer-call and any others. That includes helpers I have not named yet, such as x becoming updateLiveDataRegistration, u becoming safeUnbox and the static m becoming SDK_INT. I still need to search for any callers of the old names outside the binding classes.

Nothing about dirty-bit values or variable ids changes, so the tests should pin down behaviour. A fresh binding should report hasPendingBindings as true until executeBindings runs. setVariable(200, viewModel) should return true and any other id should return false. onFieldChange should stay false for any input.